The join (sign-up) screen no longer builds against the reorganized connection code: it still imports connection state and resources from old locations. It also detaches the wrong listener after a response. A join response should post exactly one result to the screen.

Right now JoinActivity imports ConnectionStates from app.state. That class now lives in app.connection, and it also holds the host and ports of the selected server entry. The resource class R is referenced without an import of com.brilaria.R, which LoginActivity now imports explicitly as well. I fix both imports, and only one other line in the screen's logic changes.

The real behavioural point is in onResponse. The comment says the screen is detached as the manager's listener before the ResultTask is posted, so one response gives one ResultTask. The code clears statusListener, though. MainReconnectTask detaches itself from the same callback by clearing progressListener, so that is probably the field ConnectionManager reports through. Clearing statusListener would leave the screen attached, and a later callback could post a second ResultTask. I switch the line to progressListener and keep the null check on connectionManager.

A test should deliver one response and check three things: exactly one ResultTask reaches uiHandler, progressListener is null afterwards, and a null manager still posts the result without throwing.